The alarm-time helper in AlarmUtil has a method whose name carries an unclear "00" suffix, and the same suffix appears on a local date formatter. Callers use the odd name. The class needs clear names so that readers understand what it does and callers are less likely to misuse it. Behaviour must stay exactly the same.

AlarmUtil.getRealAlarmTime(RemindBean) only unpacks the bean and hands its fields to getRealAlarmTime00. That method parses dateEnd with a "yyyy年MM月dd日" format held in a local named dateFormat00. It then resolves the before-type enum, falling back to day0 when the type is empty, and returns "" on a parse failure. The "00" suffix says nothing about what the code does. I am renaming the string-argument method to getRealAlarmTime. Its parameter list differs from the bean version, so it overloads cleanly and reads as the same operation taking raw fields. I am also renaming the formatter to dayFormat. I considered a fresh descriptive name such as a "fromFields" variant, but a plain overload matches how the bean version already delegates.

Every caller has to follow the rename. The known ones are getRealAlarmTime(RemindBean) in AlarmUtil, showRealTime in AddByHandActivity and the assertions in RulesTest. Other callers probably exist and still need a search. The tests should keep their exact expected strings, including the "" for "2026-07-02" and the null-type fallback to 07:00. That confirms the rename leaves behaviour unchanged. I am not touching the uncaught IllegalArgumentException path here.